The home screen builds its login form and navigation menu entirely in code. Its buttons are found only by their visible labels, such as "Stock" or "Profile", and have no stable identity. Move these screens to proper layouts with stable view ids. Tests that open screens from the home menu, including the stock screen test, should then find each entry by its id, so that relabelling a button does not break navigation tests.

HomeActivity currently builds a LinearLayout in code for login, with EditTexts and a Button. For the menu it calls addScreen with a label string and an Intent, and TestSupport.fromHome takes that same label, for example "Stock" in StocksActivityTest. I am moving the login screen to activity_home_login with ids userName, password and login. The menu moves the same way, with ids such as R.id.stock, R.id.categories and R.id.profile. Keeping the lookup by text would tie the tests to display wording, and the layout ids are now the stable handle.

So fromHome probably has to accept an int view id, and every caller switches from a string to an R.id constant. Here that means importing org.app.mydukan.R and passing R.id.stock. The rest of the test, Mobiles then Nova then product stock, stays the same. What the test should pin down is that tapping the stock entry by id still produces an intent that opens StocksActivity with its categories loaded.